The owner presenter's paging method is named `loadConsumptionRecords`, but the list it loads is the user's followed talents. The misleading name confuses anyone reading the owner screen code. It should be renamed to describe what it loads, with no change in behaviour.

The paging method in `OwnerPresenter` is called `loadConsumptionRecords(boolean pullRefresh)`. On pull-to-refresh it resets `pageIndex` to 1; otherwise it requests the current `pageIndex`. The name suggests the member consumption history, which sits next to `loadConsumptionMode`. In fact the method feeds the followed-talents list. I am renaming it to `loadFollowedTalents` and leaving the body as it is. I considered keeping the old name and adding a clarifying comment, or adding a delegating alias, but either way the wrong name stays in place and two entry points have to be maintained.

A plain rename also means updating every reference. `OwnerFragment.loadRecords()` calls it with `true`. `HideLoadingAction` and `ShowLoadingAction2` link to it in their javadoc `{@link}`, which would break if not updated. The comment in `loadConsumptionMode` compares its subscription handling against this method by name. Tests only need to confirm that behaviour is unchanged: a pull refresh requests page 1, and a non-refresh call uses the existing `pageIndex`.